The model classes mark their JSON field keys with annotations from an unclearly named package, `vb.c_2` and `vb.a_2`. That makes the mapping hard to read and to trust. The wanted outcome is that every model marks its JSON keys and exposed fields with Gson's standard annotations, with no change to the key names.

Right now LeaderboardHoleInfo tags each field with c_2 and a string key: "handicap", "hole_scores", "number", "par", "score" and "selected_hcp". The same pattern runs through the sibling models, such as RankHoleScore, HandicapSetting, Round, TeeSet and Green, along with the Kotlin data classes. The annotation names tell a reader nothing. It is unclear whether the Gson parser in use honours them the same way SerializedName does. So I am switching to com.google.gson.annotations.SerializedName, and to Expose where a_2 is used. A local alias would only keep the confusion going.

The key strings must stay exactly as they are, including the form that uses value =. Where a file refers to the annotation by its full name, as SmsAuthResponse does, I change it to the full Gson name. Comments that mention c_2 need updating too. Because Expose only matters if the Gson builder calls excludeFieldsWithoutExposeAnnotation, that setting still needs a look. A test should check that parsing a leaderboard hole JSON fills every field as before, selected_hcp included.